When a user builds a new form set and reaches the "Choose your Meta Data" screen, they can only pick from the meta data templates that already exist. If none of them fits, there is no way to start a new template from that screen, so the user has to leave the form set flow. The list should end with a "New Template" row that opens the screen for creating new meta data and returns here on back.

Right now the fragment sets the subtitle, finds metaDataListView (a CustomListView), turns on footer dividers and fills the list through getMetaDatas and showMetaDataList. Every row is an existing template handled through the AdapterView item click listener, and nothing leads to NewMetaDataFragment. I want a last row that reads "New Template". The simplest route is a footer view added before showMetaDataList runs, so it is in place before the adapter is set. Adding it as a synthetic item in the adapter's data would mean the item click handler has to special-case one position, which is fragile. I add the footer as not selectable, so onItemClick is probably never called for it, and I give it its own click listener instead. To keep its look the same as the other rows, I inflate the existing meta_data_list_item layout with attachToRoot false and set the text of metaDataTextView.

On click, the footer runs a FragmentTransaction that uses the same slide animations, adds NewMetaDataFragment into activitiesContainer, hides this fragment and adds to the back stack, so back returns to the list. I should check that this matches how other fragments in the flow navigate. A test should confirm that the footer shows even when the list is empty, that clicking it shows NewMetaDataFragment, and that clicking it never triggers a template selection.